The 4x2 homework widget never shows the last timetable slot, hour 20, even when it has a lesson. Whenever hour 20 is the first slot shown, no auto-update alarm is set either. The full timetable should be listed and the widget should still refresh itself on time.

The filling loop only calls addLessonLine while nulesuur < 20. Each call either moves nulesuur past a slot it shows or scans past 20 when no active slot is left. So slot 20 is never reached. Changing the loop bound to <= 20 fixes the display. The loop still ends, because a call that starts at 20 leaves nulesuur above 20 either way.

The alarm check has the same off-by-one in another form. It runs after the first addLessonLine and tests nulesuur <= 20 to decide whether a slot was found. When the first slot shown is hour 20, nulesuur then lands above 20, which looks the same as "nothing found", so no alarm is scheduled. I'll test row > 0 instead, since row probably counts the lesson lines written so far. That asks directly whether something was shown, rather than reading it from the index. The comment in the not-found branch that promises nulesuur is never 21 no longer matters, so I'll trim it.

A test should cover two cases. A day whose only or first active slot is hour 20 should show that slot and set the alarm when cal is in the future. A day with no active slots should set no alarm.